When a user taps the install button on a job's app step and the install-tips alert appears, tapping either alert button just closes it. The user then has to tap install a second time. Acknowledging the tip should go straight on to the install, so one tap plus one confirmation is enough.

Right now the install-tips dialog has two buttons. btnIKnown only calls dismiss(). btnIKnownNotTips saves MMKV_KEY_DO_NOT_SHOW_INSTALL_TIPS_ALERT to HBMMKV and then dismisses. Neither one continues the action that opened the dialog, so the install tap is effectively lost and must be repeated. The dialog already has a confirmListener, so the simplest fix is to call it after dismiss() in both handlers. That keeps the install logic where it already lives and doesn't push any knowledge of the install into the click handlers.

The difference between the buttons stays: one only dismisses for now, so the alert can come back in a new adapter instance; the other saves the opt-out. I'll update the comment to say that both proceed. The worker test has to change with it. After the first actionButton click, no activity should have started yet. Clicking btnIKnown should then produce the ACTION_VIEW install intent, with no second tap on the action button.